There is no test proving that the moon rainbow head's laser and the Chiyou sword's extermination actually hurt an entity standing in front of the player. Both are triggered by network requests and could silently miss their targets, for example by aiming the wrong way or not finding the entity. I want a regression test that shows each ability kills a mob placed directly ahead.

The other tests in this class drive the game through text commands: join, goto, /summon, wear, give, tick, inspect, plus network requests built by prefixing NET. I can reuse that pattern. I place the player at 2000 0 2000 and summon a zombie six blocks away along z. I read the zombie back with an AABB query so I can check isDeadOrDying directly. The laser has a cooldown, and it probably counts from game time 0 when the key has never been used, so I tick 180 before sending RequestLaser. Otherwise the test would measure the cooldown and not the hit. I'll say that in a comment.

For extermination I summon a husk at the same spot and give the chiyou_sword. I send RequestExtermination and tick 200 so any delayed or repeated damage has time to land. Then I check that inspect on the husk reports health 0.0. This pins down that both abilities reach a mob directly ahead. No production code changes.